The in-body result management screen builds its API calls from the `apiConfig` holder when it deletes selected results and when it loads the paged result list. Other screens read the API base URL from the shared `preferences` object. This screen should do the same, so the URL comes from a single, consistent source everywhere.

Today `deleteSelected` and the paging loader in `InBodyResultManagementActivity` read `apiConfig.ApiUrl`. They pass it twice, first to `ApiFactory.activity(context, …)` and then as the first argument of `deleteInBodyData` or `getInBodyDataList`. The related screens for team-member in-body data, Kakao login and the main activity are moving to `preferences.ApiUrl` on the `BaseActivity` side. If this screen keeps using `apiConfig`, it would probably stop compiling or silently drift onto a different URL source. The fix is to point both reads at `preferences.ApiUrl`. I don't want to add a local wrapper or cache the URL in a field, because the other screens read it at call time.

Nothing else changes in this file. The network check, the loading indicator and the callbacks stay as they are, and the page number is still incremented before the request, so the first fetch sends "1". I still need to confirm that `preferences` exposes `ApiUrl` in `BaseActivity`. A test should check that both the delete and list requests target the URL stored in preferences, and that page numbering still starts at 1.